Several screen tests in the app's test suite each carry their own private copy of the same small helpers. These are one that reads a TextView's text by id, one that collects the visible texts under a view tree, and one that waits for a tagged dialog fragment's view. The copies are identical or nearly so, and they drift apart. That makes tests harder to read and maintain. The helpers should live in one shared place that every test uses, without changing what any test asserts.

Right now FlowerTaskActivityTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It also calls GrowthScreens.texts to walk a view tree and gather the non-empty text of visible TextViews. The same text helper is copied into SharingGoActivityTest, RedPacketActivityTest and GroupMoneyActivityTest. GrowthScreens has a texts/collect pair that repeats the walk Screens.texts already does. NewTopicDetailActivityTest carries yet another copy of that walk, and both it and CommentListActivityTest have their own dialog(Activity, tag) fragment waiter.

I am keeping a single tree walker, Screens.texts, in the shared testing package. GrowthScreens keeps only what is growth-specific: I move the text-by-id helper there as a public static, and dialogTexts calls Screens.texts on the decor view. Putting text in Screens is an alternative. But its callers are all growth and flower tests, so GrowthScreens seems a fitting home for now. The test classes then import text statically. The dialog waiter goes into Screens as well, and topic and comment tests import it statically. GroupMoneyActivityTest keeps its own dialog, which has a different, non-waiting shape, so I leave it alone.

One thing to check is that the removed walkers match Screens.texts in behaviour. That means skipping non-VISIBLE views, skipping empty TextViews and recursing into ViewGroups. If so, assertions like the "+10 红花" record and the "Invited a friend" exclusion keep their meaning. No new test is needed; the existing tests must still pass unchanged, and any leftover unused imports in the touched files should be cleaned up.